The upload screen registers a listener on the "Ds Setting" data to keep the image host's key current, but it never unregisters it. After the screen closes, the listener keeps firing and keeps the activity alive. That leaks memory and does stale work. It should stop when the screen is destroyed.

In onCreate the activity builds a SettingsListener bound to itself and attaches it to settingRef with addChildEventListener. The comment there even says it is never removed. Because the listener holds a reference to the activity, every finished instance stays reachable through the database reference. Each new launch adds another live listener. Updates to the setting would then run against dead activities.

I'll override onDestroy and call settingRef.removeEventListener(childListener) before super.onDestroy(). This pairs removal with registration, which happens in onCreate. onStop would be the wrong pair for a listener added in onCreate, and it would miss updates after returning to the screen. onBackPressed already calls finish(), so that path ends in onDestroy too. I'll also fix the onCreate comment to say the listener is removed in onDestroy. A test should check that after destroying the activity, a change to the setting no longer reaches the listener.